The chapter row in the player box builds its "elapsed/length" text through a standalone time formatter, while other screens are moving to shared helpers. It should use the project's common playback formatting so chapter times read the same as elsewhere, with the same speed and scaling behaviour.

Right now the chapter entry builds timeText by formatting elapsed with scaleTime and chapterLength with prefs2.speedAdjustedTime. Both go through TimeFormat.format at the current playerStatus.speed and are joined with "/". Other screens are being pointed at consolidated helpers, such as PlaybackUtils for book lookup and a relocated switch-row composable, so this call site should use the shared playback formatting helper in PlaybackUtils rather than keep its own formatter. I am only swapping the function. The arguments, the speed value, the per-half scaling flags and the "/" join all stay as they are, so the "chapter-time" pair gets a string built the same way.

The helper's name suggests remaining time, but I pass elapsed and length exactly as before. I still need to check that it formats a raw duration at the given speed and does not subtract anything. If it did, both halves would change meaning. I also need to check whether any other callers of TimeFormat.format remain. A test should fix timeText for a sample speed, elapsed and length, with each scaling flag on and off, including a zero elapsed value.